Sync status values are written as bare integers 0, 1 and 2 across the repositories, the sync use cases and the claim and patient actions. Readers have to remember that 0 means already synced, 1 means waiting for upload and 2 means waiting for delete. A slip in any one place quietly breaks sync. Every call site should name these states instead of using unexplained numbers, with no change in behaviour.

The record queries in this repository filter on the syncstatus column with literal arguments. needToUpload passes 1.toString() to pick rows flagged for upload or with no recordId, provided they are not deleted. needToDelete passes 2.toString() for rows that already have a recordId. The oldest-pending query passes 0.toString() to exclude rows that are already synced. The patient and group repositories repeat the same numbers, and so do SyncLocalChanges, UploadEntity, DeleteEntity, DeleteClaim, SavePatient, SaveRecord and AddPatientsToGroup when they call updateSyncStatus or compare sync_status. The meaning of each number lives only in comments, so it can drift and nothing checks it.

I'll give each state a name on SyncableModel (ALREADY_SYNC, NEED_UPLOAD, NEED_DELETE) and keep 0, 1 and 2 as the values, since those are already stored in the database. A Kotlin enum would be tidier, but it would mean converting at every Sugar query and at every updateSyncStatus call. Java callers such as AddPatientsToGroup would also become clumsier. Keeping integer constants leaves the column and the whereArgs strings unchanged. Each query still calls toString() on the value, so the SQL text stays exactly as it is. I'll import SyncableModel wherever it is now needed. A useful test would check that the constants are 0, 1 and 2, and that needToUpload, needToDelete and the oldest-pending query return the same rows as before for seeded data.